The sleep wake receiver still relies on in-project helper classes for object equality, the Unit value and building result failures, even though the Kotlin standard library provides the same things. The result holder it calls is also being reduced to a bare pass-through with no companion object. The receiver should use the standard library directly and still compile, so that the duplicate helpers can be retired. Its behaviour must stay exactly the same.

Right now `onReceive` checks the intent action with `ObjectEquality.areEqual` against the SLEEP_WAKE action and returns early on a mismatch. It then builds the notification and posts it with id 20261010 inside a try block. On success it wraps `Unit.INSTANCE` in `Outcome.wrap`, and on failure it wraps `ResultKt.createFailure(e)`. Each branch also assigns `Outcome.Companion` to a local that nothing reads. `Outcome` is losing its `Companion`: `wrap` now returns its argument, and failures are recognised as `kotlin.Result.Failure`. That means those dead locals will no longer compile. It also means the failure value has to come from `kotlin.ResultKt.createFailure`, or `Outcome.isFailure` will not recognise it.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.ResultKt` and deleting the unused companion locals. I'm not keeping the local helpers as thin aliases, because that would only preserve a second copy of the standard library. `Intrinsics.areEqual` is null-tolerant, so a null action still just fails the comparison and returns early. The reminder and dismiss receivers need the same edit. Any remaining users of the old helpers probably still need a look before those classes go. A test should pin down three things. A null or foreign action posts nothing. The wake action posts id 20261010. A throwing `notify` is swallowed rather than escaping `onReceive`.